Several RecyclerView adapters in the app, including the paired-devices list, look up their row views through an import alias, `com.bridabex.subops.R.id as ViewIds`. The rest of the same code uses `R` directly for strings, colours and drawables. So one class mixes two spellings for resource references, and `ViewIds` hides the fact that these are ordinary generated resource IDs. I want every adapter to refer to view IDs as `R.id.*`, the same way it already refers to `R.string` and `R.color`. That makes the code consistent and easier to grep. Behaviour must not change.

In the paired-devices adapter, `onBindViewHolder` and the inner `ViewHolder` init find views by IDs written as `ViewIds.deviceNameText`, `ViewIds.deviceAddressText`, `ViewIds.connectionStatusText`, `ViewIds.statusIcon` and `ViewIds.overFlowBtn`. `ViewIds` is only an alias for `com.bridabex.subops.R.id`. The file already imports `com.bridabex.subops.R` and uses `R.string.connected`, `R.color.green` and so on. So `ViewIds.x` and `R.id.x` are the same generated constant, and the alias just adds a second name for it. Nothing is broken. The problem is the inconsistency, and the alias makes it harder to search for uses of a given ID.

The simplest fix is to drop the alias import and write `R.id.*` at each lookup. I could switch to view binding or cache the views in the holder instead, since the binding code calls `findViewById` for `statusIcon` in both branches. But that would change structure and behaviour in a change that is meant to be purely mechanical. I'll leave the lookups, the null-safe `?.` calls and the connection-status logic exactly as they are. That means "CONNECTED" is the only value that gives green and connected text, and anything else, including null, gives red and disconnected. The overflow click still checks `bindingAdapterPosition` against `NO_POSITION` and reads the device from `deviceList` at click time.

The same alias appears in other adapters: `ScaleDeviceAdapter`, `TimerTemplateAdapter2` and `PreppingCategoryAdapter2`. Each of them also imports `com.bridabex.subops.R`, so the same substitution works there. Other files probably use the alias too. I'll search the project for `as ViewIds` and for any leftover `ViewIds.` references, because if a file still uses the name after its import is gone, it won't compile. I also need to check that every file I touch really imports `com.bridabex.subops.R` and not some other `R`. If it didn't, `R.id` would resolve to the wrong package.

There is no runtime behaviour to test, because the constants are identical. A clean build is the main check. Any existing adapter tests or UI tests that bind a row should still pass. For example, they should still see the connected text and green tint for "CONNECTED", the disconnected state for null, and the overflow callback receiving the right device.